The filter shortcut bar still reacts to filter-option changes through the old RxJava observable on the preferences utility. The rest of the filter code is moving to coroutines, to the new domain FilterOptions type and to AbsFilterManager. Move the shortcut adapter over too, so that it re-sorts on every filter change and stops listening when it is torn down, with no RxJava left in the adapter.

Right now FilterShortcutsRecyclerAdapter holds a CompositeSubscription. In init it subscribes to prefs.observeFilterOptionsChange(), observes on AndroidSchedulers.mainThread(), and calls sortItems() on each emission. Errors go to Zlog.e. In the teardown method it unsubscribes every item model and then clears the composite. The method names on the subscription objects are unclear, but their roles are plain from context. I'm switching FilterShortcutViewModel to prefs.getFilterOptionsChanges() with a MainScope at the same time, so the adapter should follow the same pattern rather than keep an Rx bridge alive.

I'll swap the composite for a MainScope. The collector is getFilterOptionsChanges().onEach { sortItems() }, with catch logging the same message, launched via launchIn into that scope. In teardown, cancel() replaces the clear. MainScope runs on the main dispatcher, so the explicit mainThread hop goes away, and sortItems, which touches adapter state, still runs on the UI thread. One catch: a cancelled MainScope can't be reused. That's fine if teardown is terminal, but it's worth checking that no caller re-initialises the same adapter after teardown. Also, catch only handles upstream errors. An exception thrown inside sortItems is still caught, since onEach sits upstream of catch, and the Rx error handler probably caught it before. A test should emit a filter change and check that items re-sort, then tear down and check that further emissions are ignored.